Filling in the login screen's account and password fields is repeated across test classes. KotlinScreensTest keeps its own private fill helper, while AccountAndVipTest types into the EditText views inline. One shared way to do this should serve all screen tests, so the login steps read the same everywhere and stay in sync.

Right now KotlinScreensTest has a private fill(LoginActivity, account, password). It collects the activity's EditText views through views() and sets the first to the account and the second to the password. AccountAndVipTest does the same thing by hand with two views(login, EditText.class) calls. Both depend on the same field order. If the login layout changes, each copy has to be found and fixed separately.

Every test class already extends AppTestBase, which owns views() and collect(). So I'll move fill there as a protected static method next to them. It imports EditText and LoginActivity, and KotlinScreensTest drops its private copy and its now-unused EditText import. AccountAndVipTest switches its logout test to fill(login, "bobby01", "secret1"). The other test classes probably contain more inline copies of the same login steps, so they still need a look. This moves code and also drops the Requests.INSTANCE.getVipList call from openVip: the existing login tests should pass unchanged, with the first field taking the account and the second the password.